Hiding folders from the albums list currently treats every selected folder the same way. Selecting a standard shared-storage folder such as Pictures or DCIM and choosing Hide drops a .nomedia into it and removes it from the gallery, which hides everything under it in one go. These standard folders should be refused instead. The user should see a message saying the folder is not allowed to be hidden, with an offer to open it so that its images can be hidden one by one. Other folders in the same selection should still be hidden as before.

Today AlbumPresenter's hideFolders takes the selected paths, ends the action mode and hands all of them to hideNext. hideNext writes a .nomedia into each folder in turn and waits for the folder to leave the list before doing the next. Nothing checks what the folder is. The PrimaryDirs object exists and its doc calls its entries the standard folders of the shared storage, but they are bare names such as "DCIM" and "Pictures". Selected paths are full paths, so I cannot use these names as they are to recognise a standard folder.

I could compare the last part of each path against those names. That would also refuse any folder that happens to be called Pictures, for example one on a removable card or one nested deep in another tree. That is too broad. So I will make PrimaryDirs hold full paths, built from Environment.getExternalStorageDirectory() and the Environment.DIRECTORY_* names, exposed with @JvmField so Java code can read them. Every other user of these constants still needs a look, because they now get a path where they used to get a name. In hideFolders I split the selected paths into refused and allowed with a plain membership test. I show HiddenDirectoryAlertDialog for the refused ones and still pass the allowed ones to hideNext, so a mixed selection hides what it can.

The dialog's OK should open the folder, which matters only when exactly one folder was refused. I write the callback as a small HideCallback class. It looks up the single refused path in presenter.dirs and calls itemClick on it. If several folders were refused, singleOrNull gives nothing, no dir matches, and the dialog just closes. The same happens when the user cancels or when the folder is no longer in dirs. Showing the dialog probably also needs a setupDialog helper that sets the view and title and skips show() when the activity is finishing.

The test needs care because PrimaryDirs is an object whose paths are fixed the first time it is read. The test therefore takes the parent of PRIMARY_DIR_2 as its base. It points the "internal_storage_path" preference there, because the lists scan that storage. It also writes its files under that base, so root stops being final. I move the Screens folder to the top of the base and add Pictures/p.jpg, so Pictures shows up as a folder of its own and the grid holds four folders, not three. With Screens no longer under Pictures, the two folders in the test stay clearly apart.

For the allowed part, the test still checks that Screens leaves the list, gets a .nomedia and gets a hidden-directory row. I expect the row to be written by the time the folder leaves the list, probably, so a direct assertNotNull should replace the polling loop. Camera must stay.

For the refused part, the test long-clicks Pictures and picks cab_hide. It should pin down the exact message: "'Pictures' is not allowed to hide. Please open this directory, then hide images.\n\nDo you want to Open it ?". Then it presses the positive button and idles the main looper. It should assert that no .nomedia appeared in Pictures and that the next started activity carries the Pictures path as its "directory" extra.